Several screens and cards are reachable through second names that only forward to the real bodies. One example is PrayerTimesKt.PrayerTimesScreen, which just calls the dhikr tab screen. Callers should use the real screen functions directly, and the forwarding aliases should go, so each screen has one name and navigation is easier to follow.

Right now PrayerTimesKt holds the prayer selection card plus PrayerTimesScreen. That method does nothing but call SelectionScreens.dhikrScreen with the same changed flags and composer. Its only job is to give the dhikr tab screen a second, misleading name. The class doc even says it is "another name of the dhikr tab screen". I am removing the method, the SelectionScreens import, and that part of the doc comment. The card and its RecomposeWrapper restart logic stay as they are.

The same cleanup covers the sibling aliases in PrayerScreenKt, PrayerComponents, s4.a_2 and e4.m_2. In BackButtonContent, case 3 now calls SelectionScreens.dhikrScreen and case 4 calls LessonScreens.posturesScreen. The default case calls LessonScreens.wuduScreen. Each still passes P(1). I still need to check every remaining caller of the removed names so nothing fails to compile. A test should confirm that each tab renders the same screen as before.